On the new-house performance search screen, picking "其他业绩" (other deals) from the title's dropdown menu does not show other deals. It only retitles the page and reveals a filter row, while the list keeps showing new-house results. The performance screen already sends other deals to the dedicated search screen. This one should do the same, so that the user sees the actual other-deal records, such as the deal at 城东区幸福路8号3栋1202.

In MyAchievementNewSearchActivity, the popup menu's click handler sends the second-hand choice to MyAchievementSearchActivity with type "2" and a title. The menu_other case does nothing like that. It only sets tv_title to "其他业绩" and makes ll_select_type visible. The activity still lists new-house deals, so the "other" view is a relabelled new-house list. The comment on the second-hand branch says this screen only switches the title and filter row for the other two choices, and that assumption is the bug. The fix is to treat menu_other the way menu_second_hourse already is: start MyAchievementSearchActivity with type "3" and title "其他业绩". That screen probably already knows how to load type 3, since the performance screen goes there for other deals. I'm choosing this over teaching this activity to fetch and render other deals in place, which would duplicate the search screen's logic. The comment needs rewording so it says that second-hand and other deals both go elsewhere.

For the test in MyAchievementTest, I open the main screen and tap linear1 to reach the new-house search. Then I tap the title's parent view to open the popup. The menu isn't easy to click under Robolectric, so I reach the activity's popupMenu field with ReflectionHelpers and call performIdentifierAction for R.id.menu_other. The test should assert that the next intent carries type "3". It should then open that activity and check that the first row contains 城东区幸福路8号3栋1202.